When a rider taps a rental car and the server refuses to quote it for the chosen period (for example because the start lies in the past), nothing tells the rider why. The server's title and message should appear in the app's usual dismissible API error dialog.

Today the rent flow has no shared entry point for opening the API error dialog with a server-supplied title and message. The refused quote from onVehicleClick therefore has nowhere visible to go, and the rider gets no feedback. The dialog already exists behind the "apiErrorRoute/{argumentPlaceholder}" route and takes an ApiErrorDialogArgs. So I need a small helper that builds that route with routeWithArgs, passing message, title and dismissible = true, and navigates there through the AppNavigator. I am putting it as a @JvmStatic show function on the VehicleTypeSelector object, next to the composables shared by several screens, rather than inlining the route-building in the view model. The placeholder string and argument packing then live in one place. Title and message are both nullable, so a refusal without a title still opens the dialog.

The view model's refused-quote path probably still needs to call this helper and leave availableBooking null. A test should set a past start date, tap a van, and check two things. The next route should start with "apiErrorRoute/" and carry the server's message. availableBooking should stay null. A valid period should still produce the quote.